The bookmark-remove click listener builds its Gson list types from helper classes named like StateActivityAdapter$3$1, $3$2 and $3$3. Those names say nothing about the listener or the list they describe. I want each token clearly tied to this listener and its link, title or image list, with removal working as before.

Today BookmarkRemoveListener reads the link, title and image JSON from settings. When both the link and title lists are present, it deserializes all three into ArrayLists using instances of StateActivityAdapter$3$1, $3$2 and $3$3. It is unclear why the listener depends on classes named after an adapter, and the numeric suffixes hide which list each one handles. I will give it three package-level TypeToken<ArrayList<String>> subclasses, one per list. Each takes the listener as its owner, so the constructor calls keep the same form. I am choosing separate named classes over one shared token so the naming pattern matches the other bookmark listeners that get the same treatment.

Deserialization should probably stay identical, but I still need to confirm the old classes captured ArrayList<String> too. The null check still covers only the link and title lists, so a missing image string reaches fromJson unchanged. The old classes may now be unused and should be checked before anything is deleted. A test should show that all three lists come back as string lists and that removing a bookmark drops the same index from each list.